The calendar navigation and click handlers call into CollapsibleCalendar through single-letter members such as j(), i(), e(int), g0, a0 and b0, plus static helpers c() and d(). Nobody can tell from the call sites which call goes to the previous month, which goes to the next month, which collapses to a week, or what the week field holds. Callers should use the calendar library's readable public API: previous/next month, collapsing to a given week, toggling, jumping to today, and the current week index. Behaviour must not change.

The listener branches on mode. Mode 0 calls j() and mode 1 calls i(). Mode 2 steps the week index g0 back by one. If that would go below zero, it sets g0 to -1 and calls j(). Otherwise it stores the new index and calls e(previousWeek). Mode 3 works the other way. If g0 + 1 reaches getMTableBody().getChildCount(), it resets g0 to 0 and calls i(). Otherwise it increments g0 and calls e. Mode 4 and the default go through static helpers, CollapsibleCalendar.c and CollapsibleCalendar.d. The logic works, but every name is opaque. The other callers already read the same fields: ClickActionHandler and CalendarRefreshTask.

I am moving this file to the named members, the same way those callers are moving. j becomes prevMonth, i becomes nextMonth, e becomes collapseTo, and g0 becomes currentWeekIndex. The statics give way to the instance methods toggle() and goToToday(). I keep the direct field writes to currentWeekIndex rather than hiding them behind a setter. The rest of the code base writes that field directly too, and the order matters: the index has to be set before prevMonth or collapseTo runs. A setter that triggered a redraw would break that ordering.

The edge cases stay exactly as they are. Stepping back from week 0 gives -1 and changes month. Stepping forward at the last row resets to 0 and changes month. The bound is still the child count of the table body. Related work includes the listener interfaces that now extend CollapsibleCalendar.CalendarListener, and probably other callers of the old short names that still need a look. A test should drive modes 2 and 3 at both boundaries. It should check the resulting currentWeekIndex and that the month changes. It should also check that modes 4 and default still toggle the calendar and jump to today.